The health upload reports the wrong amounts. Each step event is supposed to leave behind how much the user walked since the last successful health upload, but today the stored step, distance and calorie values drift: each event saves its running total minus whatever was stored before. So after a few events the numbers no longer match real walking, and the periodic upload sends nonsense. Each upload should carry exactly the steps, distance and calories gained since the previous upload. Separately, pressing stop while a sport is paused does not end the sport, and it should.

Right now the step-event handler reads the stored health_step, health_distance and health_calories, subtracts them from the new running totals, clamps negatives to 0 and saves the result. That treats the stored value as a baseline and a pending gain at the same time, which cannot work. If 120 is stored and the step total is 150, it saves 30. On the next event at 160 it saves 130, because it subtracts the 30 it just wrote. Nothing ever clears the stored values after an upload, so the "gain" is never tied to what was actually sent. Velocity is saved as given, and that part is fine.

I want to keep two separate things. The first is the totals seen at the previous event, kept in fields on the fragment (lastHealthStep, lastHealthDistance, lastHealthCalories). The second is the stored preference value, which becomes the gain that has not been uploaded yet. Each event adds its own gain, the current total minus the previous event's total, still clamped at 0, onto the stored value. On a successful UploadUserHealthInfo response (request 6) I clear the three stored keys so the next interval starts from nothing. I considered resetting the step helper's counters after each upload instead. But the running totals also drive the on-screen sport figures, so moving the baseline only inside this fragment touches less. A total that drops, for example after the helper resets, adds 0 rather than a negative gain. The cleared keys are saved as empty strings, so I still need to check that the parsing near the top of the handler turns an empty stored string into 0 and does not fail in Double.valueOf. The test expecting "0" after an upload suggests it already does.

The stop button currently checks btn_start_pause.isChecked() before starting the UploadSportGeo → EndSport chain. The toggle probably reads as unchecked while paused, so stopping a paused sport does nothing. Checking stepHelper.getState() != 0 should cover any started sport, running or paused. I should confirm what the non-zero states mean.

Tests need to pin down that consecutive events accumulate. Walking 10 and then 4 should store 14, and a later event with no new steps must leave it at 14. The first upload should send 14, the stored value should clear after the response, and walking 2 more should make the second upload send 2. The existing upload test can no longer compare calories against the preference, because that gets cleared after the upload. It needs a literal value.